The shared base activities have been reworked: the title bar no longer takes a numeric display mode, and the keyboard, state-view and navigation helpers have new names. Screens such as the change-phone-number page still use the old calls and must be brought in line.

In `ChangePhoneNumberActivity.onCreate` the page sets its title with `setTitleRes`, then calls `setTitleBarMode(4)`. Depending on the step, it posts a runnable that makes either `phoneInput` or `codeInput` focusable, requests focus and calls `showSoftInput`. The reworked base class no longer offers the mode call, and its keyboard helper is now `showKeyboard`. I will drop the mode call and switch both posted runnables to the new helper. The focus logic, and the saved-state-over-intent step choice, stay as they are.

I could add compatibility shims in the base class to keep the old names. That would leave two names for one behaviour, and sibling screens like `EditProfileActivity` and `AccountSecurityActivity` are moving to the new names anyway. Removing mode 4 is the risky part. I still need to check that the default title bar looks and behaves the way mode 4 did, especially the back control. A manual check should confirm three things: the title shows, back still works, and the keyboard opens on the correct field for both steps, including after the activity is recreated.